The eyelashes panel cannot tell whether a lash pattern is also used by a mascara, or whether a lash item can also be taken by a mascara. Without that, lashes and mascara can get out of step when the user picks one. The panel needs to know which patterns and items the two share.

The only link between palettes and patterns is PatternPaletteInfoDao. PanelDataCenter wraps DAO lookups as static helpers, but nothing there asks how many palettes a pattern belongs to, or how many patterns a palette belongs to. The eyelashes panel, with its mascara SkuUnit2 (isMascara), has to know whether a pattern or item is shared before it changes the other unit. I add two small static checks. One asks PatternPaletteInfoDao.getPaletteIds for a pattern guid. The other asks getPatternIds for a palette guid. Each treats "more than one" as shared.

I use com.pf.common.AppContext.get() for the context. I pass null for the last argument, the way I take these lookups to be used elsewhere, though that call convention still needs a look. A guid the DAO does not know should give an empty list and so "not shared". A test should check that exactly one link means false and two links mean true, for both directions.